The Wukong device update screen never offers an upgrade. As soon as the version check answers, it shows the fixed "already latest" text and hides the upgrade button, even when the device reports a newer version. Users only see the button in the brief moment before the check returns. The screen should show the newer version and keep the button visible when one exists. It should also keep working if it is rebuilt mid-upgrade (for example when the phone turns). The upgrade should finish and the screen should end showing the new current version with the button hidden.

Today checkUpgradeInfo treats any non-null ClibModuleVersion the same way. It writes "当前版本:" plus soft_version, sets "已经是最新版本" in white and hides btnUpdata. It never looks at upgrade_version. The existing test in PairingTest only works because it clicks the button before the check answers, and it even says in a comment that the button hides for any version. The fix is to branch on upgrade_version. When it is non-null, show "最新版本：" plus that version in the dark title colour, show the button through CommentUtils.showAllView, and return. Otherwise keep the current latest-version path. I keep the null-info case as it is.

Recreating the activity while an upgrade runs exposes two more problems. First, the progress event (case 11) calls mCircleView.setValueAnimated on the new instance. That instance never opened the progress dialog, so mCircleView is probably null there. I guard that call rather than reopening the dialog on recreate, because the final version event will still update the views. Second, the old instance leaves devConnectdialog showing. onDestroy should dismiss it if it exists, so it does not outlive its window.

The test gets rewritten around an ActivityController. It first idles until the check answers. Then it asserts "当前版本:1.0.3", "最新版本：1.1.0" and a visible button. Then it clicks the button and checks the dialog's circleView reads "50%". It then calls controller.recreate(), idles, and asserts on the new instance: "当前版本:1.1.0", "已经是最新版本", and the button GONE. That pins down both the new-version display and survival across recreation. I still need to confirm that the fake device reports no upgrade_version once it is at 1.1.0, so that the final state hides the button.